The hero fragments no longer build because the thank-you card eligibility and visibility checks now require a non-null order flow domain. The curbside hero must compile again and still show the curbside number only when a location identifier exists and the thank-you card is not eligible.

In CurbSideHeroFragmentV2, I read the location identifier from orderFlowState and pass orderFlowDomain, which is nullable, straight into thankYouCardDomain.isThankYouCardEligible. That parameter is probably non-null now, so the call is a type mismatch. The eat-in and thank-you heroes have the same problem with getOrderFlowDomain(). The thank-you hero also has to move to getValueForKey and getBooleanForKey on ServerConfig. I plan to assert non-null with !! at each call site. The surrounding code already uses that style, for example thankYouCardDomain!! and orderFlowDomain!!.

A safe call with a fallback to the thank-you hero would also work. It would change the routing when the domain is missing, though. With !!, a null domain throws instead of quietly picking a branch. The && short-circuits, so the assertion only runs when locationIdentifier is non-null. A null state or identifier therefore never touches the domain. A test should check three things. With an identifier and an ineligible domain, mCurbSideNumberView shows the identifier. With a null identifier, the domain is never read. With an identifier, a non-null domain must be injected before this code runs.